The download progress bar counts one task too many whenever a batch starts from idle. After the first task is added it already reports two. The bar then never reaches full, and the counts it shows are wrong. Each batch should count exactly the tasks added to it.

Today the constructor sets the maximum to 1 and hides the bar, and addTaskToProgress treats a maximum of 1 as the idle state. Adding the first task shows the bar but keeps that 1 and increments it, so one task gives a maximum of 2. The idle marker is doubling as a count. That check is also fragile: if the maximum ever legitimately equals 1 mid-batch, the method misreads it as idle. Visibility is a cleaner idle signal, since the bar is hidden exactly when nothing is queued. So when the bar is not visible, I show it, reset the maximum to 0, and then increment as usual.

The old comment says taskCompleted also keys on the maximum being 1. I still need to check that it hides the bar when a batch ends and no longer depends on that value, or the two methods will disagree. AsyncTasksUtils calls the reporter under its lock from worker threads, so I should probably also look at whether these Swing calls belong on the event thread. A test should pin down that one task from idle gives a maximum of 1 and a visible bar, three tasks give 3, and after all of them complete the next batch starts again at 1.